The instructor list in the adapter package builds its own rows: it has its own view holder and its own binding of name and picture. That copies what the course page's instructor list already does, so the two can drift apart. Instructor rows should look and bind the same wherever they appear. This is part of a wider cleanup of near-identical list adapters across the app.

Right now InstructorListListener's ViewHolder looks up the thumbnail and title views itself. onBindViewHolder sets the name, loads the picture with Glide, and stores the instructor in holder.item. InstructorAdapter, which serves the course page, does the same work. Keeping two copies means any change to the row layout or the image loading has to be made twice. I can't make the listener reuse InstructorAdapter as a whole, because its click handling (the b_2 callback with code 26) is specific to it. So I'll share only the row: the ViewHolder becomes a subclass of InstructorAdapter.ViewHolder, and binding goes through a static InstructorAdapter.bind. The listener then no longer needs the ImageView, TextView or Glide imports.

InstructorAdapter probably has to expose a public ViewHolder and a static bind that sets the name, the picture and item. I still need to check that. I also need to check that whatever the b_2 callback reads from the holder, such as item, stays reachable under the same names. Sibling screens are dropping their local adapters in favour of TextRowAdapter in the same spirit. A test should confirm that a bound row shows the instructor's name, that holder.item matches the clicked position, and that clicking still dispatches.